Several methods in TextUtil convert full-width characters to half-width, and each one replaces the ideographic space (12288) with an ASCII space by casting the literal ' ' to char. That cast does nothing, because the literal is already a char, and static analysis and IDE inspections flag it as a redundant cast in every copy of the loop. I want these warnings cleared so the file reads cleanly and real problems stand out. Conversion behaviour must not change at all: the same inputs should produce the same output characters as today.

Each of the half-width conversion loops in TextUtil walks a char array taken from txt.toCharArray(). If an element equals 12288, the ideographic space, it is overwritten with an ASCII space written as (char)' '. If it lies between 65281 and 65374 inclusive, 65248 is subtracted, with a cast back to char. Otherwise the else branch runs. The same shape appears at least seven times in the file, and one copy has comments explaining that only 12288 matches the first branch and that the offset maps 65281..65374 onto 33..126.

The problem is purely cosmetic. A character literal in Java already has type char, so casting ' ' to char is a no-op that analysis tools report as a redundant cast. Because the loop is copied so often, the warning repeats in every copy and clutters inspection reports. Dropping the cast from the space assignment is the minimal fix and changes nothing in the compiled result.

I keep the (char)(ch[i]-65248) cast in the range branch. Subtracting an int from a char promotes the result to int, and assigning an int to a char array element needs a narrowing cast, so that cast is required. It looks like the redundant one, but removing it would not compile. I also considered folding the repeated loops into one shared helper, which the duplication suggests. That is a larger refactor with its own risk, and it goes beyond clearing the warning, so I am leaving the structure as it is. The explanatory comments in the first copy stay untouched.

There are no behavioural edge cases to consider, because the assigned value is the same char either way. An ASCII space in the input still falls through the 12288 check unchanged, and the range bounds are unaffected. I should search the rest of the file for any remaining copies of the same redundant cast so the inspection report comes out clean.

A test should pin down that conversion output is unchanged. An input mixing the ideographic space, full-width letters such as 'ａ' (65345 becoming 'a' 97), the range bounds 65281 and 65374, and an ordinary ASCII space should give identical results before and after the edit for each public method that contains this loop. Since the bytecode should be the same, this mostly guards against accidentally touching the required cast.